Several requests that send a password encrypted with freshly fetched transfer keys send only the ciphertext: submitting an order, paying from the wallet, verifying and setting the login password, setting the wallet payment password, and withdrawing from the wallet. The server cannot tell which key was used, so it cannot reliably handle the encrypted value. Each of these requests should also carry the key index that came back with the key used for encryption. The plain password must still never be sent. The login-password call's declared result type should also match what its callers expect.

Today each of these calls chains on BaseLoader.instance.transferKeys. Inside flatMap it builds a mutable map, puts the output of encryptPwd(password, keys) under "password", and hands the map to composeRequestBody for the service call. The keys response is only used to encrypt. The key response already has data?.index, but it never reaches the request, so the server gets a ciphertext without knowing which key it belongs to.

The index has to come from the same response object as the key, inside the same flatMap, right next to the password entry. I will not fetch or cache the index separately. A second fetch or a stored value could belong to a different key than the one that just encrypted the password. Reading it from keys (or keyResponse in the wallet pay path) keeps the pair together for the whole chain. An error while fetching the keys still ends the chain before any request is sent, as now. I add the same one-line entry in all five places and keep the comment about the plain password.

Edge cases: data can be null, so the index goes in as a nullable value. I still need to check how composeRequestBody handles a null entry, whether it drops it or sends an explicit null. encryptPwd already sees the same null data, so both values fail together. Separately, verifyAndSetLoginPwd declares Observable<BaseResponse<String?>>. It should declare BaseResponse<String>, probably to line up with the service method and its callers; I will check those call sites compile and read the result the same way.

A test should fake a transfer-keys response with a known index and capture the request body for each of the five calls. It should check three things: "index" equals that response's index, "password" is the encrypted value and not the input, and a failed key fetch means no submit request at all. One case with null data shows what the body holds then.